In the data and image loaders, the boolean that makes a request skip the local cache file and download fresh every time is called `flag`, or `set`, depending on where you look. Inside the tasks, the same value is already called `directUrl`. The result callbacks and delivery helpers also use names like `message1`, `message2` and `context` that say nothing about their role. Reading or changing this code means tracing each value back to find out what it means. I want the names to say what the values are, with behaviour exactly as it is now.

In `DataLoader`, the public `load(callback, message, url, flag)` passes `flag` into the `LoadTask` constructor, which stores it in a field already named `directUrl`. When the request starts, that field is copied into `LoadParams.flag`. `onResult` casts its `context` argument to `LoadParams` and reads `params.flag` into `useMem`. When `useMem` is true, no cache path is made up and the stream is read into memory. When it is false and there is no key, the cache path becomes `cacheDir + path.hashCode() + "dtd"`. So one concept has two names along its path, and the ImageLoader side adds a third, `set`, in the `BitmapTask` constructor. The delivery helpers call the caller's original message `message2` and the reply `message1`. Those names hide the fact that index 0 of `reply.obj` is the original and index 1 is the `TaskResult`.

The fix is to use `directUrl` everywhere the value travels: the `load` parameters, both task constructors, and the `flag` field in both `LoadParams` and `BitmapParams`. `message2` becomes `original` and `message1` becomes `reply` in `onResult`, `deliver` and `deliverError`. The `Object context` parameter of `onResult` becomes `tag`, since it is the object we hand to `setGetRequest` and get back, not a context in any wider sense. The `@param` Javadoc lines and the comments that mention `flag` need the same update so they do not point at names that no longer exist.

I considered replacing the boolean with an enum, or splitting `load` into a cached variant and a direct variant. Either would read better at call sites, but both change the public signature and force every caller to be edited. Renaming a Java parameter does not affect callers at all, and the params fields are private members of nested classes that only the outer loader touches. A rename gives clear names with no API risk. A different parameter name in the overriding `onResult` is also fine, whatever the `Callback` interface declares.

One edge case needs care. Once the constructor parameter is called `directUrl`, it shadows the field of the same name. A plain `directUrl = directUrl` would assign the parameter to itself, leave the field false, and quietly turn direct requests back into cached ones. Both `LoadTask` and `BitmapTask` therefore need `this.directUrl = directUrl`. `BitmapTask` previously wrote `directUrl = set` without `this`, so that line has to change as well as the name. The `params.directUrl = directUrl` assignments inside the tasks are fine because they read the task's own field.

Everything else should stay exactly as it is. The code check `message.code != 3` is unchanged. `deliver` still sets code 5 for null data and 3 otherwise, and still replies with `what = 10`. `deliverError` still sends code 4 with its fixed text. The order of the `Object[]` stays the same, and the comments note that `getOriginalMessage` and `getResponse` depend on it. I'll search the project for any remaining uses of `.flag` on these params types, which the compiler would catch anyway, and check whether any other loader follows the same pattern.

A test should pin down behaviour that a careless rename could break. Calling `load` with `true` must store true in the task, so the result path reads into memory and derives no cache file name. With `false` and no key, the hashed cache path must be used. For delivery, the test should assert that the callback gets `what == 10`, the original message at index 0 and the `TaskResult` at index 1. It should also assert code 5 when a non-3 result arrives, and code 4 from the error path.